The MecoFs file-system helper still depends on old utility classes: a zip-uploader class to decide whether we are on a 64-bit process, a generic file helper for recursive delete and directory creation, and a version comparator in an old package. Other meco core classes are moving to the shared meco utilities, so this class needs to follow, or it will no longer compile against them. The flat component layout also needs two things from MecoFs: where to link the component apk inside its directory, and a way to get a file's MD5.

MecoFs decides bitness in three places. getVersionPrefix picks "500.0." or "0.0." using ZipUploader.isArm64(). tryToDeleteArm32DataOnArm64 uses the same check to decide whether to clear out the arm32 "meco" directories. The root-dir lookup uses CompVersionComparator.is64Bit() to choose "meco_64" or "meco". Having two sources of truth for one question is fragile. The related components are switching to ProcessInfo from the common util package, so I'll route all three through ProcessInfo.is64Bit(). That gives the prefix, the arm32 cleanup and the root directory one answer. I'm assuming ProcessInfo.is64Bit() reports the same thing the old calls did for the running process. That needs a look, because if it differs, the root directory flips between "meco" and "meco_64" and components get re-extracted.

FileHelper.deleteRecursively and FileHelper.ensureDirectory become the same-named calls on FileUtils in com.android.meco.base.utils, which other classes are switching to too. The call shapes stay the same. The boolean result is still logged in the cleanup loop, and IOException is still caught in createDir. So behaviour there should only change if the new implementations differ, which is worth a quick check.

The version comparator moves to meco.core.util, and its compare method is now compareVersions. That rename matches what MecoComponent's acceptance check is switching to. In the comparison helper I only swap the call. The prefixing of v1/v2 and the inDesc sign flip stay as they are.

For the flat layout I need two small helpers. The first is getApkLinkPath(componentDir). It joins the directory with "SystemWebView" plus MecoComponentConfig.getApkExtension(), so the apk extension the current Android version needs comes from one place instead of being hardcoded in callers. I'd rather put this in MecoFs next to joinPaths and getJniLibsDir than in FlatMecoComponent, because path construction already lives here. The second is getFileHash(file). It wraps Md5Digest.digestFile and returns the hex digest. On IOException it logs and returns null, so callers treat an unreadable file as "no hash" rather than handling exceptions themselves. Callers must null-check. A missing file probably lands on the null path too, assuming digestFile throws in that case.

Outside this class, FlatMecoComponent and whatever links the apk have to switch to these helpers. Any remaining users of the old comparator package or of FileHelper/ZipUploader need the same migration, or the build breaks. I'll look through the rest of meco core for those imports.

Tests should pin down a few things. getVersionPrefix should match ProcessInfo.is64Bit(). The root dir name should be "meco_64" versus "meco" accordingly. getApkLinkPath should equal the component dir joined with "SystemWebView" plus the configured extension. getFileHash should return the known MD5 of a fixture file and null for an unreadable one. The version sort order, including the descending flag, should stay unchanged after the rename.